While a scanned barcode is being looked up on the server, the scanner keeps accepting new scans, so the same or another code can start further lookups before the first one has finished. The camera should stop taking scans once a valid code is sent. It should start again only when the code is rejected locally or the server lookup fails, so that the user can retry.

Right now handleResult calls scannerView.resumeCameraPreview(this) before it even checks the code. As a result, every result brings the preview back at once, including a valid 15-digit code that goes straight on to fetchBarcode. While that request is in flight the camera keeps decoding. A barcode held in front of the lens will probably fire handleResult again and again, with overlapping requests and repeated alerts or navigation. The scanner already stops its preview after each result, so the simple fix is to stop resuming it up front. Instead, I resume it only in the branches where a new scan should be possible.

That means three places. The first is the else branch for an invalid code, next to the invalid_barcode toast. The second is the non-success branch of the Retrofit callback, after the ApiError alert. The third is onFailure, after the internet_err alert. Inside the anonymous callback, `this` is the callback, so I pass BarcodeScannerActivity.this. On success I leave the preview stopped, since the screen probably moves on; that is worth confirming. A test should check that a valid code leads to exactly one request with no resume until it finishes, that invalid input resumes at once, and that both error paths resume.